The type adapters that read nested values through the Gson instance cast every result to the field's type, although the adapter looked up by class already yields that type. The casts add noise and raise redundant-cast warnings in the IDE and compiler. Remove them across the adapters so the reading code is cleaner and warnings point to real issues. Deserialization must behave exactly as before.

In the DomicileRecord adapter, the cases for `prov`, `city` and `country` each call `gson2.getAdapter(GeoArea.class).read(in)`, and the case for `toponym` does the same with `AddressModels.Toponym.class`. Each result is cast to the field's type. `getAdapter(Class<T>)` returns a `TypeAdapter<T>` whose `read` already returns `T`, so the cast changes nothing. Whatever runtime check there is comes from the generic call itself. It does not matter that the class extends raw `TypeAdapter`, because the typed lookup happens on the Gson instance. I should still confirm that `gson2` is declared as `Gson` and is not raw or `Object`. If it is not, dropping the cast would stop the code from compiling.

I am only dropping the cast. I am not restructuring the switch, because its handling of an explicit null versus a missing field has to stay exactly as it is. The same pattern appears in the Address, Partner, FlowInfo, AuthData, CardInfo, CombinedMessage, Domicile and Payment adapters, so I am cleaning them all in one pass for consistency. A test should deserialize a DomicileRecord with each nested field present, set to explicit null, and absent. It should check that present values parse, explicit nulls become null, and absent fields keep the constructor defaults.